When a result link has a query string, such as an expiring download URL, the downloaded file often gets a wrong suffix. It is built from text starting at the URL's first dot, so a file served as page.docx is not saved as .docx. The saved file should take the extension of the link's file name.

Right now the suffix comes from the first '.' in the whole URL up to the '?', whenever that dot comes before the question mark. The first dot is usually in the host, such as a numeric address or a domain, so the "suffix" becomes a long slice covering host, port and path. If there is no '?', indexOf returns -1, the comparison fails, and we fall back to DownloadInfo.suffix. That fallback is fine and I keep it. I'll anchor on the query instead. I find the '?', look backwards from it for the last '.', and accept that dot only if it comes after the last '/' before the query. That means it belongs to the final path segment. Otherwise the suffix is null and DownloadInfo.suffix wins.

This handles dots in the host, dots in directory names, and dots inside the query. A URL with no query keeps the old fallback behaviour. A test should serve /results/page.docx?expires=1 with a conflicting ".txt" suffix in DownloadInfo. It should then check that the saved path sits in the conversion directory, ends with ".docx", and holds the served bytes.